Brand share screens still use the brand info type that is nested inside BrandItem, while brand info now needs to exist as its own model in the home model package. The premium brand share activity's entry points must accept that standalone type, so callers can open the premium share page without going through BrandItem.

Today BrandSharePremiumActivity exposes two static startMe overloads that take BrandItem.BrandInfo. The shorter one passes a null title to the longer one, which returns silently when brandInfo is null. Brand info is moving to a top-level BrandInfo class in com.jalsalia.hhcws.home.model. The share detail views switch their fields and constructors to that class too. So this activity has to take the same type, or callers holding the new type will not compile. I import BrandInfo and change both signatures. The null guard and the delegation stay as they are. I keep the BrandItem import because the file may still use it elsewhere; that needs a check.

I could keep a nested alias that extends the new class, but that would leave two names for one concept. Every caller of startMe needs a look to make sure it now passes the standalone type. The compile itself is the main check. A test should pin down that a null brandInfo still returns without starting anything, and that the short overload still gives a null title, so the brand name is used.